In the StartApp test, the overlay fragment is fetched as a plain DialogFragment and then cast to OverlayDialogViewPager again before `onPick` is called. The double cast hides what the test really expects and adds noise. It should state the concrete type once.

Today the test waits for the fragment tagged with OverlayDialogViewPager's class name via `awaitFragment`. It holds the result as a DialogFragment, uses it for `requireDialog()` in the `show` call, and later casts it again to OverlayDialogViewPager to call `onPick(0)`. The intent is clear: this fragment is always an OverlayDialogViewPager. Typing the local as that class from the start removes the second cast. `requireDialog()` still resolves, probably through the DialogFragment base.

Runtime behaviour doesn't change. The OverlayDialogViewPager cast still happens, now up front, and would fail the same way if the tag ever mapped to another type. The DialogFragment import may become unused here, which is worth checking. This fits a broader tidy-up of the test sources: inlining one-use locals, clearer names, named constants instead of magic numbers. No new assertions are needed. The existing flow through the grid await still covers this path.